In the order screen, when a number's answer includes vouchers and also names the requested provider, the provider tabs reopen on the first tab instead of that provider. After a rebuild, a tab can also show the previous number's fragment. Both should open on the right, fresh content.

When the provider answer comes back, the loop over providerArray sets providerId for the entry whose slug matches the "provider_slug" extra. It then clears lastSearch and queues a rebuild of the tabs that opens on that providerId. If the answer also has "vouchers", a rebuild has already been queued earlier in the handler, and it runs after this point using providerId. Queuing a second rebuild is what sends the tabs back to the first tab. So when result has "vouchers", I set providerId and move on with the loop. Matching entries later in the array still overwrite it, as before.

There is a second problem. The pager adapter keeps the default position-based item id. Because of that, a rebuild can re-attach the old fragment stored under the same tag. I give each fragment its own id by overriding getItemId to return the fragment's hashCode, since every rebuild creates new fragments. A test should check that the selected tab matches the slug when vouchers are present, and that the tab content changes after the number changes.